The search screen for places (and a few related screens) uses field names that say nothing about what the fields hold. Three adapters for the same search list are called adapter2, outAdd2Adapter and internallListAdapter. They actually hold the domestic, world and VR results for type 1, type 2 and other types. The in-flight guard for search requests is called onlyFirst. Readers have to trace every branch to learn what each one means, and mistakes creep in. I want these fields named for what they hold, with no change in behaviour, so the search and paging code reads correctly at a glance.

Right now the activity keeps one InternalListLeftAdapter per search source. It picks one by the `type` field when it sets up the RecyclerView. Type 1 goes into internallListAdapter on a two-column grid. Type 2 goes into outAdd2Adapter and switches to a three-column grid. Everything else goes into adapter2. The response handler follows the same three-way split. It calls setItems when pageIndex is 0 and addItems otherwise. The search method maps type 2 to the "google" tag, type 3 to "720yun" and anything else to "baidu". So the three adapters are effectively the domestic, world and VR result lists. None of the current names says that. "adapter2" and "outAdd2Adapter" read like leftovers, and "internallListAdapter" is misspelled.

The boolean onlyFirst is worse. The doc comment above it already says what it really does. It is set while a search request is in flight, search() returns early while it is set, and both response handlers clear it. onLoadMore also checks it, so it finishes loading without asking for a page while a request is outstanding. Someone reading "onlyFirst" would guess it has to do with the first page or a first-time flag. That does not match any of those uses.

I'll rename the fields to domesticAdapter, worldAdapter and vrAdapter, and onlyFirst to isRequesting. These names match the type branches and the existing comment. I thought about going further and collapsing the three adapters into one field, since only one is ever created for a given type and they all share the same constructor and calls. That would change structure, not just names, and it would mix a refactor into what is meant to be a readability pass. It also deserves its own review, for example whether anything else reaches these fields by type. So I'll keep the three fields and only fix their names. The same goes for the flag. Its logic is set at the start of search and cleared at the top of both handlers before any content checks, so a response with no data still unblocks the next search. That logic stays exactly as it is.

Every reference has to move together. That means the declaration, the setup branches, the setItems and addItems branches in the response handler, the clear in both event subscribers, the check-and-set in search(), and the check in onLoadMore. Since these are private fields, the compiler will catch anything I miss in this file. I should still search the project for any reflective or string-based use. That is probably not there, but worth a quick look. The comments around the flag already describe it in terms of requests in flight, so they fit the new name and need no edits.

The same pass renames opaque names in the login, registration, coordinate and barometer screens. For example etName, which holds the password, becomes etPassword. These are independent of this file and don't interact with it.

There is no behaviour to test as new. A check here should confirm nothing moved. For each type value, the correct adapter is attached with the expected column count. A page-0 response replaces the items and later pages append. A second search() call while one is in flight is dropped. onLoadMore finishes immediately while a request is pending or the keyword is blank. After either response handler runs, including one with empty data, a new search goes through.